The favourite-destinations row-collapse animation depends on animation types with unclear short names, so its code is hard to read and maintain. It should use nineoldandroids' ValueAnimator and its update listener directly. The shrinking row must still animate its height down to zero.

Today LayoutHeightAnimListener implements an interface named `au`. Its callback `a(an)` reads the animator's current value through `k()`, casts it to Integer and writes it into `params.height`. It then calls `setLayoutParams` again, because changing the field alone does not relayout the row. Nothing in these names says what they are. I want the listener to implement `ValueAnimator.AnimatorUpdateListener`, override `onAnimationUpdate(ValueAnimator)` and read `getAnimatedValue()`. The height assignment and the re-set of the layout params stay exactly as they are. The Integer cast still holds because the animator is built with `ofInt` from the original height to 0.

The listener and its caller have to move together. In FavoriteDestinationActivity the collapse code creates the animator with `ofInt(...).setDuration(200L)` and calls `start()`. It registers the collapse listener with `addListener` and this class with `addUpdateListener`. The slide-out delete animation should move to nineoldandroids' ViewPropertyAnimator in the same pass. A test should check that each update sets the view's layout height to the animated value and that the row ends at height 0.